The pay test checks that tapping the pay button records an Alipay order of 600. It never checks that the pay screen stays in the foreground after the tap. If the screen closed or was replaced, the test would still pass. It should catch that.

In PayTest, the flow opens the pay screen through host.js(PAY). It then checks the account and amount texts and that zx_wechat_btn is GONE. Next it clicks zx_pay_btn and reads lastOrder() to confirm amount 600 and payType ALIPAY. Nothing checks which activity is on top after the click. If a regression made the click finish the pay activity or start another one, the order assertions would still pass.

I'll take host.top() just before the click and assert with assertSame that host.top() is the same instance right after it. That needs imports for android.app.Activity and assertSame. I want identity, not equality or a class-name check. A fresh instance of the same pay activity class would still mean the screen was recreated. I'm probably assuming host.top() returns the current foreground Activity; I'll confirm that in the helper. No production code changes here.